The view lookups in our view holders and screens cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. These casts are now redundant, and lint flags them. Remove that noise across the project so the lookup code is shorter and the redundant-cast warnings go away. Nothing should change in what users see.

In `CommonProductViewHodler`, the constructor binds `item_home_tv_name`, `item_home_tv_des` and `item_home_iv_product` by casting `itemView.findViewById(...)` to `TextView` or `ImageView`. The same pattern repeats in the other holders and fragments. With the generic `findViewById`, where the return type is inferred from the assignment target, the casts add nothing. I can drop them and let the field types drive inference. The same goes for the `$()` helper in the search activity, which probably is already generic, though I still need to confirm that.

I'm keeping this purely mechanical rather than moving to view binding, so behaviour stays identical. A wrong ID type still fails at runtime with a `ClassCastException`, just as it does now, only at the assignment site. A cast can't simply be dropped where a lookup is chained into a call, because inference has no target there. So I'll only touch assignments into typed fields. Compiling is the real test, plus a quick check that the list items still show their name, description and image.